When a user tries to unbind their pen from the pen settings screen and the server can't be reached, the app should say so ("解绑失败") and stay on the settings screen. It should not act as if the unbind worked. The user needs to know the pen is still bound.

The settings screen starts an unbind from the rl_unbindPen row and asks for confirmation in a dialog, and btn_pos confirms it. The existing tests only cover the success paths, such as renaming with "修改成功". Nothing pins down what happens when the unbind request fails. My guess is that a network failure is swallowed or treated like success, so the activity may finish or show nothing. I still need to look at the unbind callback in PenSetActivity to confirm that and make it report "解绑失败" without finishing.

The test I'll add signs in through the stub and builds the activity. It then stops the stub server, clicks the row, confirms in the latest dialog, waits for the toast to read "解绑失败", and asserts that the activity is not finishing. Stopping the server is better than a fake error reply because it exercises the real transport-failure path. Waiting on the toast text avoids timing assumptions. Related failure-path tests elsewhere, such as a failed bind that can be retried, belong to the same effort.